The wallpaper pager adapter refers to support-library types and methods by short names such as `w`, `p`, `a(...)` and `b()`. These do not exist in the Android support library's public API, so the project does not build against it and the wallpaper pager cannot be used. The adapter should work with the real support library, so the app builds and its flows can be tested.

The adapter extends a class called `w` and takes a `p` in its constructor, both imported from android.support.v4.app. It overrides `a(Object)`, `a(int)` and `b()`, and calls `b()` on a Fragment. It is unclear what these short names are meant to be, and none of them is part of the support library's public API. The overrides therefore match nothing, and the code fails to compile. The cache classes use the same kind of names for LruCache (`android.support.v4.d.f`, `b` for sizing), and I am moving them to `android.support.v4.util.LruCache` and `sizeOf` as well.

Going by the constructor's `super(fm)` and the three overrides, the matching public API is FragmentStatePagerAdapter with a FragmentManager. `a(Object)` becomes getItemPosition, `a(int)` becomes getItem, and `b()` becomes getCount. The Fragment call becomes getId(). I am only changing names. The favourite-versus-images lookup, the count taken once in the constructor, and the getItem body all stay as they are. Whether a fragment's getId() really matches the indices in `favorites` and `images` still needs a look, and I am not changing that logic here. Writing new code around a different adapter base would be more work and would change how the pager behaves. A Robolectric test should confirm that the app compiles and launches: tap through from Splash to IndexActivity and check that the first category's grid shows its ten bundled "drawable/…" photos with drawables loaded.